If a table-creation statement fails while the database is being created or upgraded, the error is only logged. The database then stays half-built with tables missing and is never repaired. A failure should instead abort creation or upgrade so it is retried on the next open.

Right now onCreate runs the CREATE statements in order inside a try, and the catch only logs "DB Table Created Error". If one statement throws, the tables after it are never created, and SQLiteOpenHelper still treats creation as successful. It probably stamps the version, so onCreate never runs again and the app keeps hitting missing tables. onUpgrade has the same problem: it ends by calling onCreate inside its own try whose catch only logs "DB Updated Error", so a failed upgrade is also swallowed.

I'll keep the log line in both catches and rethrow the exception after it. SQLiteOpenHelper runs these callbacks inside a transaction, so a throw should roll back and leave the version unchanged, and creation runs again at the next open. I'll also update the comment. Callers that open the database will now see the exception, so how they handle it still needs a look. A test should make one statement fail, check that the open throws, and check that a later open runs creation again.